The table-model sort routine, along with a few other spots, carries temporary variables that only alias or briefly hold a value used once. They add noise without adding meaning. We want them gone so the code reads more directly, with sorting and every other behaviour left exactly as it is.

Today the sort copies every cell into the `data` snapshot. It then binds a second name, `values`, to that same array and uses `values` both inside the anonymous Comparator and in the loop that writes rows back through `setValueAt`. The alias exists only so the inner class has something final to capture. I'll refer to `data` directly in both places. The same kind of one-use temporary is being inlined in other files too, such as the up/down move in the field-order dialog and the day-end task code.

The main thing to confirm is that `data` can be captured. It has to be assigned exactly once so it is effectively final, and if the source level predates that rule it has to be declared final. I still need to check its declaration. Behaviour should not change. It is the same array reference, so the write-back loop still reads from the snapshot rather than from cells it has just overwritten. A test should pin down ascending and descending order, that equal rows keep their relative order, and the `m_indexes` mapping both with and without a prior `old` index of matching length.